The app ignores any tap that comes within 800 ms of the last one. Tests that click views directly can have clicks silently dropped, so results depend on timing. Every simulated tap in the test suite should wait out that window, so tests behave like a real user and stay reliable.

Right now the tests call performClick on views directly. In MineTabTest, that is the tabMovie and then tabMine clicks. In the other suites it covers the splash's bt_agree, the tab switches, the welfare buttons and the ad close. The app keeps lastClickTime and drops a tap that falls within 800 ms of wall-clock time after it. Two quick clicks, like the tab switch here, can lose the second one. A few places handle this by hand with a fixed Thread.sleep(800), as in TasksTest, or with tapPause from the shared test helpers. Most places do nothing.

I would rather not sprinkle sleeps around. I'll move tapPause next to AppTest in com.lanneto.venus and add a shared tap(view) that calls tapPause and then performClick. It sleeps only for the part of the window that is left, so the first tap costs nothing. Every click goes through it: the click and clickText helpers, the welfare helpers, StartTest and this test. Each file but StartTest then imports tap, and MineTabTest also imports tapPause. The tab-switch check should still reach the vip date text once the second tap is no longer dropped.